In the player browse screen, the search listener's text-change callback names its query parameter `s`. That name says nothing about what the value is, which makes the surrounding logic harder to read. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

The anonymous SearchView.OnQueryTextListener takes the typed text in `onQueryTextChange` as `s`. The method uses it twice. First it checks whether `s` is empty: if so, it reattaches `popularPlayersAdapter` and reloads when `popularPlayers` is empty. Otherwise it attaches `searchResultAdapter` and passes the text to `searchPlayers`. The comments already talk about "an empty query", so calling the parameter `query` lines the code up with its own explanation.

This is a local rename of a parameter inside one overriding method. Parameter names are not part of the override signature, so nothing outside this method needs to change. Both uses get renamed together so no stray reference to `s` is left. The return value of false, the adapter switching, and the rule for when to refetch all stay the same. No new test is needed. Existing behaviour (empty query restores the popular list, non-empty query triggers a search) should still hold, and a compile check covers it.